Across the service managers, the anonymous ServiceStringCallback implementations name the second and third parameters of process inconsistently. They are called parameterName/staticParameter, parameterName/parameterValue, errorCode/errorMessage, key/defaultValue, key/dataObject, or originInput/jsonInput. These names mislead readers about what the values carry. Every implementation should use the same descriptive names, so the callback contract reads the same everywhere and is not misunderstood when new managers are written.

In BillPaymentManager, three callbacks passed to the service launcher override process with parameters called parameterName and staticParameter. Each forwards them unchanged to dispatchString along with the caller's callback. Other managers give the same two strings unrelated names. SpendingRequestManager even calls them errorCode and errorMessage, which suggests error handling that the code does not do. The values are really a path and a payload handed back for dispatch, so I am renaming them path and payload in every override, BillPaymentManager's three included. I am choosing a rename over a new abstraction, such as a shared callback class or a BaseServiceHelper factory method that would remove the repeated anonymous classes. The rename keeps this a zero-behaviour change that is easy to review.

Java parameter names are not part of the override signature, so the types and order stay the same and nothing calling process is affected. The interface declaration and dispatchString's own parameter names probably deserve the same names for consistency, and I still need to look at those. No test should change behaviour. The existing service-flow tests should still pass, and the values should still reach dispatchString in the same argument positions.